The lite colour menu fragment still builds its swatch grid from the old palette repository. The editors' colour menus for text, element, stroke, shadow and background colour now get their palette from a shared colour repository. This menu should use that same palette, so every colour menu offers the same colours and white stays visible on the white menu.

Right now LiteMenuColorFragment sets up an 8-column GridLayoutManager on recyclerViewColor. It takes its list from palette.BackgroundColorRepository.getColors() and hands that list to LiteMenuColorAdapter. The shared colour palette now lives in colors.BackgroundColorRepository, and there the accessor is getColorList(). It returns BackgroundColor entries parsed from a fixed hex table, and only white gets setHasBorder(true). So I point the import at the colors package and call getColorList(). I don't keep a second palette source here, because the fragment should show exactly what the other editors' menus show.

The adapter still takes a raw List, so this compiles without touching LiteMenuColorAdapter. I should check that the adapter expects BackgroundColor items and reads hasBorder. Other places that still import palette.BackgroundColorRepository probably need the same move, so I'll search for them. A test should check that the grid shows one swatch per palette entry, in the repository's order, and that only the white swatch has a border.